The collection helpers that match registry beans against existing registry objects, and the helpers that resolve association and classification target types, are full of casts that the types already guarantee. They trigger redundant-cast warnings and make the code harder to read. The same casts should be cleaned up in the association lookup helper. Behaviour must stay exactly the same.

The matching loop puts each RegistryObject into existingObjects under its key id, then removes entries by each bean's key id. Whatever is left over counts as deleted. Both the put and the remove cast getKey().getId() to String, and the remove result is cast to RegistryObject. Since JAXRUtils builds tKeyValue the same way, the id accessor probably already returns String, and the map is probably typed with String keys and RegistryObject values. That makes all of these casts no-ops. getAssociationTargetType and getClassificationTargetType also cast the result of getTargetType to Class<RegistryBean>. That is probably redundant too, because getTargetType is generic or already returns that type. I still need to check its signature before dropping the cast.

I am only removing casts that the compiler can verify, so the matching logic, the "later one replaces the earlier" rule and the created/deleted handling do not change. The (RegistryBean) cast on beans.get(i) depends on how beans is declared, so I leave it alone here. The @SuppressWarnings("unchecked") on the two target-type methods may no longer be needed, and that is worth a look. The tests should confirm that the code compiles without redundant-cast warnings, and that the existing created/updated/deleted outcomes of the matching loop stay the same, including when two objects share a key id.